When an animation plays in the animation window, the cells it passes stay highlighted, so several frames look selected at once. After playback stops, only the current frame's cell should be selected, and the window should open with all its controls laid out.

In the playback loop I assign `selectedFrame = (int) sFrame` and then call `slider.setValue(selectedFrame)`. The slider's change listener is what recolors the cell being left and updates `selectedFrame`. Because I overwrite `selectedFrame` first, the listener probably sees the new frame as the old one and never clears the previous cell, so the blue highlights pile up. `sFrame` can also run past the slider's range, and then the label shows a number the slider refuses. The fix is to pass `(int) sFrame` straight to `setValue`. That lets the slider clamp the value and lets the listener own `selectedFrame`, so the label reads the clamped value. The `run` flag is probably set from the Swing thread and read by the playback thread `th`, so I make it `volatile`.

Separately, `show()` calls `window.setVisible(true)` before building the side bar, main panel and slider. I move that call to the end, after `window.add(main, ...)`, so the frame first appears fully built. A test should play to the last frame (slider value 9) and then check that exactly one JPanel has a blue background.